The session view lambda in ContentLambda (kind 2) still passes its fourth and fifth arguments as layout-library types, LayoutSpec and NodeOptions. That no longer matches the session view it forwards to, which places and scales the session's content with Compose's own alignment and content-scale values. The constructor and the invoke path should carry Compose's Alignment and ContentScale instead, so callers can hand those values straight through and the session view compiles and renders against Compose.

Right now ContentLambda's kind-2 constructor takes a SessionOption, a Modifier, SessionSettings, a MutableCoordinateTransformer, then a LayoutSpec and a NodeOptions, plus the changed int. It stores them in the generic first/sixth/second/third/fourth/fifth fields. In invoke it casts fourth back to LayoutSpec and fifth to NodeOptions and calls MiscHelpers.sessionView. The need is that sessionView now works in Compose terms: an Alignment for where the content sits and a ContentScale for how it fills the bounds. That means these two slots have to carry those types. Sibling files are already moving wrappers to new parameter types in the same way, for example ToggleLambda now takes ScreenParams.

The smallest fix is to swap the parameter types in the constructor, swap the two casts in invoke, and replace the modifier.LayoutSpec and layoutnode.NodeOptions imports with androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. The fields themselves are untyped Objects, so no field changes are needed. The local names layoutSpec and nodeOptions can stay; renaming them is cosmetic and unrelated. I still need to check that MiscHelpers.sessionView really takes Alignment and ContentScale in those positions, and find every caller that builds a kind-2 ContentLambda so it passes Compose values. The LayoutNode import stays for the other kinds, and I should confirm nothing else in the file still uses the LayoutSpec or NodeOptions imports before dropping them. A test should build the kind-2 lambda with a given Alignment and ContentScale, invoke it, and pin that sessionView receives exactly those instances with no ClassCastException.